In the phone-registration screen, the field holding the key of the captcha image currently shown is named smsCode, yet it is not an SMS code. It is the captcha key that gets sent on as sec_key. The misleading name makes the registration and password-reset flows hard to follow, and it invites mixing up the captcha key with the real SMS verification code. The name should say what the value actually is.

Today the activity keeps a String smsCode that stays null until the first captcha image loads. Every time loadCode runs, which happens at start and again whenever the user taps ivCode, the loadImageCode callback overwrites the field. On submit, its value is put into the intent as "sec_key" next to the typed "sec_val". The doc comment already calls it the key of the captcha image, so only the name is wrong. The callback parameter is also called smsCode and shadows the field, which is why it needs RegisteredtoPhoneActivity.this.smsCode. I'm renaming the field to secKey to match the extra it feeds, and the parameter to key, so the plain assignment secKey = key works without qualification. The inline comment about tapping the image also has to be updated.

This is a rename only. The intent extra names and the refresh-on-tap behaviour stay exactly as they are. RegisterTest reads a.smsCode directly to ask TestServer for the matching answer, so that line must switch to a.secKey, or the test will not compile. For consistency I'm fixing the same misleading names nearby: the BaseCallback parameter in RegisteredActivity, and the mAccessToken locals in the two password-retrieval activities, which actually hold response JSON. The existing registration test already pins down that the typed captcha matches the latest key, and it should still pass unchanged apart from the field name.